In PlayActivity3's setup, several view lookups still carry explicit casts, such as to FlexboxLayout and ImageView, or extra parentheses around the resource id. The rest of the app's activities and adapters have the same leftover casts. The lookups should read plainly and consistently everywhere, so the code is easier to read and the compiler hints about casts go away.

In onCreate, PlayActivity3 assigns flexboxLayout1, flexboxLayout2, imageViewHome and imageViewNext through findViewById with explicit casts. imageViewStar3 wraps R.id.image_view_star3 in a redundant pair of parentheses. The neighbouring assignments, such as playLayout, resultLayout and imageViewReplay, already rely on the generic return type of findViewById and infer the type from the field. The casts are probably left over from older code, before the method was generic. They do nothing except add noise and draw redundant-cast warnings.

I'll remove the casts and the extra parentheses and leave every target and id exactly as it is. Behaviour is unchanged: the inferred type matches the field type, and a mismatched layout would still fail at runtime. The only difference is that it no longer fails at an explicit cast. I'll apply the same cleanup to PlayActivity, PlayActivity2, SelectLevelActivity, ListAdapter, SplashActivity and SelectSentence so the style is uniform. No new test is needed beyond a successful compile and the existing screens still inflating.